The DorveMex search view holder no longer fits the shared UI APIs it relies on. The binding reflector's constructor parameter and the asset header's bind entry point now use different names and signatures, so this holder breaks the build. Bring it in line so search results render asset headers again.

Right now DorveMexSearchViewHolder builds its binding by passing viewBinding = AdapterItemDorveMexSearchBinding::class.java to ViewBindingReflector. In onBind it calls binding.assetHeader.bind(model = item.assetHeaderVO). The other trading-signal holders are moving their header calls from bind to render, and the adapter item fields are being renamed to assetHeaderVO-style names, so this holder has to follow. Because it uses named arguments, a method rename alone is not enough. The keyword names have to match as well: bindingClass for the reflector and vo for render. I'm keeping the named-argument style rather than switching to positional arguments, since the names make the intent clear.

Nothing else in the holder changes. The inflate call still uses attachToParent = false, and onBind still replaces the whole header model on every bind, so reused holders don't keep stale data. I still need to check that render on the asset header view has a parameter actually called vo. A test should bind two different items to one holder and confirm the header shows the second one.